Decoding doubles from a byte buffer gives wrong values. A single big-endian eight-byte double read with typecastToDouble comes back as some unrelated number, not the IEEE 754 value the bytes encode. Reading an array of doubles also walks the buffer in the wrong steps. The byte-to-short array conversion skips every other byte. Anyone parsing binary data through Convertor gets silently corrupted numbers. Each routine should read the eight bytes of every double as its big-endian bit pattern, and the array routines should consume the input bytes in order with none skipped or overlapped.

Right now typecastToDouble ORs together byte values shifted as ints. Java masks an int shift distance to its low five bits, so the shifts by 56, 48, 40 and 32 act like shifts by 24, 16, 8 and 0. The high bytes fold onto the low ones. The int that results is then widened numerically to a double, so even a correct 64-bit assembly would be taken as an integer value and not as IEEE bits. The array variant has the same flaw and also advances currentOffset by 2 per element when each double takes 8 bytes, so consecutive elements overlap. The loop that fills a short array with `(short)(source[currentOffset] & 0x00FF)` reads one byte per element but also steps by 2, skipping half the input.

The fix is to widen each masked byte shifted by 24 or more to long before shifting and to pass the assembled long through Double.longBitsToDouble. This reinterprets the bits rather than converting the value. Byte 4's shift by 24 needs the long cast as well, not only the shifts of 32 and above. Shifting 0xff-masked data left by 24 as an int can set the sign bit, and that negative int would sign-extend into the upper 32 bits when ORed with the long terms. Bytes 5 to 7 with shifts of 16, 8 and 0 stay non-negative as ints, so they widen cleanly and can keep their int form. The offset steps become 8 for the double array and 1 for the byte-to-short array.

Tests should check that the big-endian bytes 3F F0 00 00 00 00 00 00 decode to 1.0. They should also cover a negative value, a value with the high bit set in byte 4, and a multi-element double array read from a non-zero offset. For the short conversion, a test should check that consecutive input bytes land in consecutive output slots, including bytes of 0x80 and above, which must come out as 128 to 255.